The services screen registers its broadcast receiver for the app's own internal messages without saying whether it is exported. On Android 13 and newer targets this has to be declared, and registration can fail or crash. It should work on new Android versions and keep working on older ones.

In onStart the activity calls registerReceiver with the receiver and an IntentFilter for AppUtils.ACTION_MESSAGE, without any flags. The receiver only listens for the app's own broadcasts. Newer Android releases want a dynamically registered receiver to state whether other apps may reach it, and probably reject an undeclared registration when the app targets those levels. The fix is to mark it not exported, since nothing outside the app should send this action.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on earlier devices. ContextCompat could hide the version check, but a direct check is simple and needs no new import beyond Build. Unregistering in onStop probably stays the same. A test should confirm that on an API 33+ device the screen starts without error and still gets the app's own ACTION_MESSAGE broadcasts, and that older devices behave as before.